The preview binding gives its two image views the generic names firstImage and secondImage. That hides what each one is for: one is the add-wallpaper button and the other shows the wallpaper. Screens that use the binding should be able to tell at a glance which view they are wiring up.

Right now PreviewBinding holds a ConstraintLayout root and two AppCompatImageView fields, firstImage and secondImage, set in field order by the constructor. The names say nothing about the views' roles, so callers have to guess which image is the button and which is the picture. Other bindings in the project, such as DetailBinding with pager, pageCounter and toolbar, already use role-based names. I rename the fields and constructor parameters to btnAddWallpaper and ivWallpaper and keep their order and types, so the constructor signature is unchanged apart from the names.

Because the positional order stays the same, any caller that passes views by position keeps compiling. Every use of firstImage or secondImage elsewhere breaks, though, and still needs a look so it can be moved to the new names. I should also check that each construction site passes the add button first and the wallpaper view second. A swap there would compile silently. A simple test is to build the binding and assert that btnAddWallpaper and ivWallpaper are the exact views passed in.